PersonMenuPopupBinding, the binding for the person_menu_popup layout, depends on d.b.l_2, d.c.a.F and d.c.a.G. It marks its fields and parameters with @F and @G and gets its default binding component from l_2.a(). These names are unclear, so it is hard to tell what the class relies on or which values may be null. The class should use the standard data binding and support annotation APIs, like the other binding classes in the app. Its fields, its inflate and bind overloads, and what they return should stay the same.

Today the class holds two TextView fields, firstItem and secondItem, marked with @F. It has six static factories: two plain inflate overloads, two deprecated inflate overloads that take a component, a plain bind, and a deprecated bind that takes a component. Parameters carry @F or @G, and the plain overloads pass l_2.a() as the component. The pattern fits @F as a not-null marker and @G as a nullable marker. LayoutInflater and View are always @F, while the ViewGroup parent and the Object component are always @G. The deprecated forms then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.person_menu_popup.

The trouble is readability, not behaviour. d.b.l_2, d.c.a.F and d.c.a.G say nothing about their purpose. The new binding classes for game_room_send_msg_layout, activity_notified_msg_list and dialog_app_update already use DataBindingUtil.getDefaultComponent() together with android.support.annotation.NonNull and Nullable. Their comments say the short overloads pass d.b.l_2.a() as the component, which suggests l_2.a() and getDefaultComponent() stand for the same thing. I still want to confirm that by reading l_2 before I rely on it. If that holds, this class can use the same vocabulary.

So I am swapping names, not restructuring. Every @F becomes @NonNull, every @G becomes @Nullable, and every l_2.a() becomes DataBindingUtil.getDefaultComponent(). The overload set, the @Deprecated markers and the casts stay as they are. I could fold the deprecated overloads into the plain ones, or drop the component parameter. That would change the public surface that callers or a generated subclass may depend on, so I am leaving it alone. The constructor and the field assignments do not change either.

Some behaviour is worth keeping in mind. inflate(inflater) still goes through the two-argument component form, which inflates with a null parent and no attachment. As the comment notes, that means layout params declared on the popup's root are ignored. The casts still throw if the layout is ever bound to a different class. Annotations do not change runtime behaviour, so callers compiled against the old class should keep working. Callers that pass null for the inflater or view could start getting lint warnings. After this, nothing in the class should import d.b.l_2 or d.c.a. Whether l_2, F and G are still used anywhere else needs a separate look before anyone removes them. The module probably needs the support annotations and data binding artifacts on its classpath, which I will check in the build config.

A test should inflate person_menu_popup with each plain overload. It should check that the binding is non-null, that firstItem and secondItem are non-null, and that the root view is not attached when the parent is null. It should also check that bind on an inflated root returns an instance of PersonMenuPopupBinding whose fields match the views in the layout.